The login dialog and its session holder use confusing names: the dialog's tag constant is called TAG6, and the logged-in user's profile sits in a PhotoHolder field named place. Give these clear names, so the login code states what it stores and readers don't take a profile for a location.

Today LoginDialogFragment exposes its log tag as TAG6. saveFacebookUser stores the name and Facebook id in preferences, builds a UserProfile from them, and assigns it to userSession.place before setting the logged-in flag. The field is a UserProfile, so calling it place is misleading, and TAG6 stands out next to the plain TAG convention. I rename the constant to TAG and the field to userProfile. The order stays the same, with the profile assigned before the logged-in flag.

Both names are public, so every reference has to move together. FacebookUserCallback logs with LoginDialogFragment.TAG6 in several places. MainFragment restores the profile into the place field on start, and PostReviewFragment reads facebookId and userName through it. The PhotoHolder javadoc mentions the place, and RateUsDialogFragment's TAG3 has the same problem. Any other uses still need a search. Behaviour should not change, so the useful test is that a login still fills in the session profile before isLoggedIn reports true.